The keyboard's per-user data (personal words, learned words, slip and tolerance models, and the contact-name words) is gated on a generic "unlocked" check. That check does not match what these features actually need: the app's private file storage being readable. Each of these should load from its file whenever that storage is ready. Otherwise it should fall back to an empty in-memory model, so typing works in every state and user data is neither lost nor skipped needlessly.

Today `openPersonalWords`, `openSlipModel`, `openToleranceModel` and `openLearnedWords` each call `Launcher.isUnlocked(service)`. When it returns false, they build the model with a null file, which gives a non-persistent instance. When it returns true, they point it at a per-locale file under `service.getFilesDir()`, such as "personal-", "slips-", "tolerance-" or "learned-" plus the locale and ".tsv". The contact-name loading behind the "typing.contactNames" preference uses the same gate before it checks the READ_CONTACTS permission. The real precondition in every case is that `getFilesDir()` is usable. "Unlocked" only approximates that, so the gate can disagree with reality in one direction or the other.

I'm introducing `Launcher.isStorageReady(service)` and using it at all five call sites. That keeps the null-file fallback and the file naming exactly as they are. I'm not inlining a storage check into each method because the five sites must agree, and `Launcher` already owns this kind of state query. The new helper lives in `Launcher`, and any other callers of `isUnlocked` that really mean storage access probably need the same switch. I still need to look for those, and for whether `isUnlocked` keeps other users.

One edge case matters: a model opened before storage is ready stays in-memory. I need to check whether something reopens these models once storage becomes available, or words learned in the meantime are dropped. Tests should cover both paths. With storage not ready, each open method should return a null-backed model and contact words should not load. With storage ready, each should be backed by the expected per-locale file.